The UI tests each carry their own private copy of the same long-press gesture: press, wait past the long-press timeout, release, then settle. The dock tests and the adding tests both spell it out, one taking coordinates and one taking an offset. When the long-press timing needs adjusting, every copy has to be found and changed by hand, and they can quietly drift apart. I want one shared long-press gesture in the common test helpers, next to the existing press, idle and install helpers, so every test uses the same timing.

Right now the dock test class defines a private ComposeHost.longPress(x, y) that presses, idles 800 ms, releases at the same point and idles 300 ms. The adding test class has its own private longPress(at: Offset) with an identical body, only unpacking the offset. Other test classes may have their own copies too, which I still need to check. The duplication is the whole problem. Nothing is broken today, but the 800 ms figure is how the tests clear the long-press timeout. If it ever has to change, it has to change in several places, and missing one would make a single suite flaky in a way that is hard to trace.

The shared helpers file already holds top-level extensions and functions that the tests import from com.talleto.launcher: host, idle, installApp, startMain. A top-level ComposeHost.hold(x, y) there fits that pattern. I name it hold rather than longPress so it doesn't clash with the private longPress extensions while I migrate, and so it reads as "a finger held down". Its body stays exactly what the dock version does: press, idle(800), release, idle(300). Every caller then behaves as before.

In the dock test I delete the private longPress and switch every call site to host.hold with the same coordinates. That covers entering edit mode, opening the bar's property sheet, entering edit mode before dragging the pinned widget, and both long presses on the taskbar icon. The drag helper in that class is a different gesture with its own step timing, so I leave it alone. In the adding test the callers pass an Offset, so rather than rewriting every call site I reduce its private longPress to a one-line delegate to hold(at.x, at.y). The timing then lives in one place, and that file's call sites stay unchanged.

Separately, installApp in the same helpers file should send an ACTION_PACKAGE_ADDED broadcast with a package: URI after registering the activity and intent filter, the way Android tells the running program about a new install. That touches tests that install apps while the activity is already running. For the dock test it only matters if the running-apps or app-list state is populated after startup, and the existing waitUntil on RunningAppsProvider already tolerates that.

No new test is needed for hold itself. What pins it down is that the existing dock and adding tests keep passing unchanged: the edit-mode swap and resize, the property sheet text "工具条属性 · 2 个格子", the pinned widget saving its position as screen ratios, and the taskbar menu's "关闭任务" and "彻底关闭（系统）" entries. Each of these only appears if the hold really crosses the long-press threshold.